The hematology and blood bank screen, HemProfile, names its base activity and its navigation drawer types with short names whose meaning is unclear: android.support.v7.a.al, and k, q, v, y, d, a_2 and d_2 under com.mikepenz.materialdrawer. Anyone reading the drawer setup cannot tell which type is the drawer, which builds the header or which is a menu entry. The sibling profile screens have the same issue. I want the screen to refer to the AppCompat activity and the MaterialDrawer types by their public names, with the drawer looking and behaving exactly as it does now.

HemProfile extends android.support.v7.a.al. It keeps a toolbar, a field typed com.mikepenz.materialdrawer.a_2 for the account header and a field typed k for the drawer. In its setup code it creates eight section entries with new y(), casts each one to d, and chains short setters on them: a title such as "Section 4", a subtitle such as "Hematology and Blood Bank", a drawable and an identifier. It then passes all eight to new com.mikepenz.materialdrawer.d_2(), which produces the header. Under some condition it marks sectionBlood as the active profile. Last, it builds the drawer with new q(), adding six entries made with new v(): Home, About, Contact us, Guide, Developer and Exit. Each entry gets its own icon, an identifier from 1 to 6 and c(false).

The problem is the type names themselves. From the way they are used, k is the drawer, q builds it, a_2 is the account header, d_2 builds that header, y is a profile item, d is the profile interface and v is a primary menu entry. None of that is visible in the names, so every reader has to work it out again. The base class has the same problem: al plays the role of AppCompatActivity. The other profile screens, ProfileTwo, ProfileThree and ImunProf, use the same short names, so I am renaming the same types in each of them together and not only here.

I will map each name to its public counterpart. The base class becomes android.support.v7.app.AppCompatActivity. The accountHeader field becomes com.mikepenz.materialdrawer.AccountHeader and the drawer field becomes Drawer. y becomes ProfileDrawerItem, d becomes the IProfile interface, v becomes PrimaryDrawerItem, q becomes DrawerBuilder and d_2 becomes AccountHeaderBuilder. I will keep the fully qualified form where the file already uses it, on the base class, the accountHeader field and the header builder, and use imports for the rest. I considered adding wrapper types of my own, but that would hide the drawer setup behind another layer. Referring to the library's own types keeps the code close to that library's documentation.

I am deliberately leaving the chained setters alone: the b, c, a, f, t, k, j and v calls keep their current names and arguments. Renaming types should not change what is configured. Whether these method names line up with the published API still needs checking when I compile. If they do not, that is a separate and larger job. The casts to IProfile stay as they are, because the header builder takes profile objects, and ProfileDrawerItem probably implements IProfile anyway. HemProfileDrawerListener and the savedInstanceState hand-off are not touched.

Some details must not drift. The section identifiers must keep their current values, with "Section 3" on 1 and "Section 1" on 2, because the drawer listener or other code may rely on them. Active-profile selection of sectionBlood has to keep working through accountHeader.a(sectionBlood). Gravity.START and the other builder flags must stay in place. Beyond this file and the siblings shown, any other code that still uses the old short names, for example in the listener, will need the same rename.

Compiling is the first check, because with typed fields and builders any mismatch between a name and its role shows up straight away. After that, a UI test on this activity should confirm that the header lists eight sections in the same order with sectionBlood active. It should also confirm that the drawer opens from the start edge and shows the six primary entries with identifiers 1 to 6. Finally, selecting each entry should reach HemProfileDrawerListener with the identifier it received before.